In BonusFragment, the grid adapter is imported under the alias ImageGridAdapter even though the class is really DetailCollectionAdapter. This hides which adapter the bonus list uses and makes searching for its usages harder. The fragment should refer to the adapter by its real name.

BonusFragment imports app.callbacks.DetailCollectionAdapter as ImageGridAdapter. It then uses that alias in two places: the type of the nullable adapter field, and the construction inside activity?.let before the adapter is attached to binding.rvContent. Nothing is wrong at runtime. The problem is readability. Someone reading the fragment would think a separate ImageGridAdapter class exists, and a search for DetailCollectionAdapter would miss this call site.

I'll drop the alias and use DetailCollectionAdapter directly in the import, the field type, and the constructor call. These three spots are the only places the alias appears, so this is purely a rename. The null handling through activity?.let and the call to loadBonusList stay as they are. I could rename the actual class, but other code probably depends on DetailCollectionAdapter, so changing only this file is the smaller step. No test needs to change. It is enough that the fragment compiles and the bonus grid still renders.